Several bidding and filter classes use placeholder-style local and field names such as `dialog2`, `binding2` and `track1`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `BidOptionCheckListener.onCheckedChanged`, a protocol dialog is built and named `dialog2`, bound to the chosen button's protocol title and URL, and posted through a `ProtocolDialogRunnable` on `searchInput`. The trailing digit is unclear and suggests there is a second dialog, but only one exists. I'll call it `protocolDialog`. The same cleanup applies to `binding2` in `FilterGroupViewHolder`, which becomes `labelBinding`, and to `track1` in `BidConfirmDialog`, which becomes `successTrack`.

This is a pure rename. The order of operations stays the same: bind, post, then `setChecked(false)`, which re-enters the listener. Because `binding2` is a package-visible field that `FilterTagTouchListener` reads directly, every `holder.binding2` there has to change with it. Other references elsewhere in the project still need a search so nothing fails to compile. There is no behaviour to test beyond a clean build and the existing tests still passing.